The launcher screen's ad code does not build or work. Its view fields have no view ids to bind to, and the ad size, listener callbacks and teardown call use unclear single-letter names instead of the ads library's public API. The launcher should bind `frame` and `frameAd`, show a medium-rectangle ad, and release the ad when the activity is destroyed.

Right now `LauncherActivity` has bare `@BindView` annotations on `frame` and `frameAd`. With no id, nothing tells the binder which views to use, and the ad code relies on both fields. The ad calls are also unclear: `AdSize.e`, listener overrides `d()` and `a()`, and `adView.c()` in `onDestroy`. I am not trying to work out what each letter means. I will write the public names the activity actually needs: `AdSize.MEDIUM_RECTANGLE`, `onAdClosed()` to call `loadNextAd()`, `onAdLoaded()` to make `frame` visible, and `destroy()`.

The ids are `R.id.frame` and `R.id.frame_ad`, and I still need to check that `R` resolves in this file. `BaseActivityAd` gets the same treatment, using `pause()`, `resume()` and `destroy()`. `onDestroy` keeps calling `destroy()` without a null check, because `onCreate` always creates an AdView. A test should check three things: `frame` becomes visible only after `onAdLoaded`, closing an ad moves on to the next unit, and the ad is destroyed when the activity is destroyed.